When a text sticker's text or font changes, the sticker keeps its old size. New text such as a longer phrase gets squeezed into the old bounds instead of growing the sticker to fit. Changing the text or either font setter should resize the sticker so the whole text shows at a sensible size.

Right now SetTextStickerText only calls setText on the TextSticker from the stickers map. SetTextFont and SetTextFont2 only call setTypeface. None of them asks the sticker to remeasure, so its bounds stay sized for whatever text and typeface it had before. Both setText and setTypeface probably return the sticker itself, so I can chain resizeText() straight onto each call. I would rather do that in these three setters than push a resize into the TextSticker setters. That keeps the sticker class's behaviour unchanged for other callers, and the resize happens only when the component user changes content.

Color and alpha setters don't affect the measured size, so they stay as they are. The min and max size setters deserve a later look to see whether they should resize too. For a test, I'll read GetStickerWidth before and after changing "hi" to "Hello there". I'll check that the width grows well beyond the original, more than three times, so the test pins down real growth and not a tiny change.